When the test harness for Screen1 plays the user's steps, the screen's clocks do not match the steps' time. Each step quietly adds screen time, drawing frames can move the clock too, and the looper's time slips behind real time while the lamp controller answers from other threads. The screen's time should follow the steps exactly, and late lamp replies should still show up before the screen is printed.

Right now every played step ends with waitFor(50). That runs five rounds of a 10 ms Thread.sleep, each followed by idleFor of 10 ms on the main looper. So a click costs 50 ms of screen time, and a timer's reading depends on how many steps came before it. The sleeps don't count the time spent idling either, so over a long run the looper's clock slips behind the wall clock that the lamp controller's threads live on. On top of that, Robolectric's choreographer probably advances the clock when it draws a frame, which is one more source of screen time that no step asked for.

My plan is for a step to only idle the main looper, so pending work runs and no time passes. I'll set the frame delay to Duration.ZERO in start(), before building the activity, so frames cost nothing. waitFor will measure from a System.nanoTime start point and sleep in 1 ms pieces until each 10 ms mark, then idle the looper by 10 ms. That keeps looper time pinned to real time with no drift. Since steps no longer wait, the lamp's thread replies need time to land before shown() prints, so I'll add a waitFor(300) after the steps. The tests in Screen1Test call play directly, and they should check that timer text depends on explicit waits only, not on how many steps were taken.